After clearing a stage, the next map is chosen wrongly in some cases. Stages that are multiples of 80 get map 0 instead of map 80. Wrapped stages landing on maps above 50 use the wrong map set. Stages above 500 also use the wrong set. Every stage number should load the correct map from the correct set.

Right now, on a clean clear (!missflg && clearflg), stages above 500 build a StageMap. Stages from 81 to 500 build a StageMap from stage % 80 and set map to that value. The plain modulo gives 0 for 160, 240 and so on, so map 0 is requested when map 80 is meant. It also always uses StageMap, even when the wrapped value is above 50. The non-wrapping branch probably keys off Global.stage > 50, which suggests maps past 50 live in StageMap2. Stages above 500 should likewise use StageMap2.

I'll compute map as (stage - 1) % 80 + 1, which stays in the range 1..80. I'll then choose StageMap2 when map > 50 and StageMap otherwise, mirroring the threshold already used for the lower stages. I still need to check that the rest of the code reads map and the matching stagemap or stagemap2 consistently. Tests should cover stage 85 loading map 5, stage 160 loading map 80, stage 131 (map 51) loading StageMap2, and stage 130 (map 50) loading StageMap.